The onboarding settings store still relies on an unclear helper class, `a_2`, to report JSON errors, and it imports `App` and `ObjectMapperHelper` from their old package paths. It should build against the current app and data packages and report serialization failures plainly. The onboarding preference storage has to keep working the same way.

OnboardingSettings turns objects into JSON strings with ObjectMapperHelper.newObjectMapper(), stores them in SharedPreferences through preferences.edit().putString, and reads them back with readValue(json, clazz). Errors are sent to `a_2.a(e)` from `com.google.b.a.a.a.a`. I can't tell what that does, and other files being cleaned up, such as OnboardingStepsFragment, are dropping the same call. App and ObjectMapperHelper are imported from `de.beltelio.app.beltelio`. They now probably live under `com.beltelio.presentation.app` and `com.beltelio.data.common`. I still need to check that both classes exist there and keep the same API.

I'll use e.printStackTrace(), the same choice made in the other files. A logging wrapper would be more than this cleanup needs. The control flow stays the same. On a JsonProcessingException, json keeps its prior value and is still passed to putString. On an IOException, the stored object keeps whatever it held before the read. A test should cover two things. An object written and read through these methods must come back equal. A malformed stored string must return without throwing.